When the congratulations dialog gets a custom title or button label before it is shown, neither appears. The message shows correctly, but the title and button keep their layout defaults. Callers that configure the dialog and then show it should see the text they set, whether they set it before or after the dialog is first created.

The dialog's views exist only after onCreate runs findViewById. Today setButtonText writes straight to readButton when it is non-null and otherwise drops the text, because nothing keeps it. setTitleText does store titleText, but onCreate only applies messageText to messageView, so a stored title is never used. Any caller that configures the dialog before show() therefore gets the layout's default title and button label.

The fix is to make the button work like the title and message. I'll keep a buttonText field and have setButtonText always store into it, while still updating readButton directly when the dialog already exists. Then onCreate applies titleText and buttonText after it finds the views. I guard each with a null check so that when nothing was set, the default text from the layout is kept and not overwritten with null. setTitleText probably should also push to titleView when the view exists, so it matches the button; I need to check its body. The doc comments on both setters describe the old lost-text behaviour and need rewording. A test should set a title and a button label before show(), then assert that titleView and readButton display them. It should also check that an unset title leaves the layout default.